In the host details screen, and in the live and preview screens that share the same follow logic, the follow-button helper is named IsFocus. That reads like a boolean field or getter, sits next to a real field called isFocus, and breaks Java method naming. Its parameter name, isInteref, is unclear. I want the helper and its parameter renamed so that call sites say plainly that they refresh the follow display, and whether this follows a confirmed toggle. Behaviour must stay exactly as it is.

Today each of the three activities has a private method IsFocus(boolean) that reads the isFocus field. It always sets the follow icon. When its argument is true, it also steps the fan count up or down: in this file it pre-increments or pre-decrements mFans and writes it into fansTv. The data-binding path calls it with false, so only the icon changes and the server's Fans value stays. The success branch of the follow request flips isFocus first and then calls it with true. The trouble is the name. IsFocus differs from the field isFocus only by case, and it looks like a predicate rather than an action that updates the view. In this file the parameter is called isInteref, which says nothing about its meaning.

I'll rename the method to showFocus, a verb phrase describing what it does. In this file the parameter becomes toggled, since the existing Javadoc already says it is true only after a confirmed toggle. I'll update that comment to match. I'm not changing the body or the order of the flip and the call. The comments rely on isFocus being flipped before the call, and that order stays the same.

LiveActivity and ForeShowDetailsActivity each have their own private copy. I'll rename those and their call sites too, including the comment in ForeShowDetailsActivity that names IsFocus(true). Their parameter can keep the name focus. Every copy is private, so a project-wide search should find every caller. There is no behaviour to test. The build should compile, and a quick manual follow and unfollow should still move the count by one each way.